ElectricityEffectHandler wraps ModEffects.ELECTRICITY.get() in a (MobEffect) cast before checking whether an entity has the effect. It is noise that obscures the logic and adds an otherwise unused import. The aim is to clean these redundant casts up across the codebase without changing behaviour.

The handler has two paths, one for players and one for other living entities. Both return early on the client side, then return again unless m_21023_ reports that the entity carries the electricity effect. Both calls cast the result of ModEffects.ELECTRICITY.get() to MobEffect. The registry object is probably already typed to a MobEffect subtype, so the cast does nothing at runtime and only adds clutter. The MobEffect import exists only for these casts, so it goes once they are dropped. I'll confirm how ELECTRICITY is declared so the call still compiles without the cast.

This fits a wider cleanup. The same pattern appears with Block casts in ModBlockEntities, SimpleParticleType casts in EyeParticleEffects, an EntityType cast in SharkSpawnQueue, and double and List casts in MiscUtils. The intent is purely cosmetic, so there is nothing new to test. A clean compile plus a quick in-game check that electrified players and mobs still trigger the handler is enough.